isBufferImageChanged in the adapters gets the answer backwards. It compares array references, so it returns true when nothing has changed and false after a call swaps in new arrays, whether or not the bytes differ. It should report true only when a buffer's contents differ from the saved image.

Today saveBufferImage keeps references to buffer0 and buffer1, not copies. isBufferImageChanged then returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is a same-array test, and it says "unchanged" exactly when it reports true. handleOutputFromCall replaces the arrays with the returned data instead of copying into them. So after any call the method returns false, even when the program sent back identical bytes. Before a call it returns true. Callers get the inverted meaning, and the result tracks the array swap rather than the content.

To fix it, saveBufferImage should store clones, and the check should return the negation of Arrays.equals on both pairs. Cloning is needed because a later fill of the same array would otherwise be invisible. The doc comment on handleOutputFromCall must drop its mention of saveBufferImage holding the old reference. Sibling adapters share this pattern and need the same change. A test should pin down three cases: false right after saving, false after a call that returns identical bytes, and true when any one byte differs. Calling the check before any save probably still needs a look, since Arrays.equals returns false when one side is null.